The protobuf-lite message classes, AlertMessage among them, do not compile. They import nested protobuf types through names containing a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The Java compiler does not resolve those names. The static parseFrom and parseDelimitedFrom helpers also call protobuf methods that throw checked exceptions without declaring them. I want these message classes to build cleanly against the standard protobuf-lite library. Their behaviour must stay the same, and parse failures should reach callers as the usual declared exceptions. Until this is fixed, the module containing these messages cannot be built or tested.

AlertMessage extends GeneratedMessageLite and has a set of static parse helpers. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. The dynamicMethod override switches on the ordinal of a MethodToInvoke. When asked for a parser, it lazily creates a DefaultInstanceBasedParser inside a synchronized block on AlertMessage.class. The file names those two nested types through imports spelled with a dollar sign, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac treats that spelling as a top-level class that does not exist, so the imports fail.

The fix for the names is to drop the two imports and refer to the nested types by qualified name, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so no other import is needed. I could instead import the nested types by their dotted names. Qualifying them at the two use sites is just as clear and keeps the import list short. The dynamicMethod parameter keeps its name, generatedMessageLite$MethodToInvoke. A dollar sign is legal in an identifier, and renaming it would only add noise to the change. Only the type on that parameter has to change.

The second error is checked exceptions. In protobuf-lite, the ByteBuffer, ByteString and byte[] overloads of parseFrom throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. None of the wrappers declares anything, so each one needs a throws clause matching the method it delegates to. I will use the narrowest correct type for each, which is also what generated code normally declares. Callers that only parse in-memory bytes can then catch InvalidProtocolBufferException and avoid a broad IOException. Catching each exception and rethrowing it as a RuntimeException would also compile, but it would hide parse failures and break the usual protobuf contract, so I am not doing that. I will write the exception types fully qualified rather than adding imports, which keeps the import block unchanged apart from the two removed lines.

At run time these classes behave exactly as before. The dispatch in dynamicMethod, the (byte) 1 returned for ordinal 0, and the double-checked creation of PARSER are untouched. The difference is at compile time: any caller that uses these helpers without handling the newly declared exceptions will stop compiling. Those call sites need a look, and each one needs a try/catch or a throws clause of its own.

The same pattern almost certainly appears in the sibling message classes, and AlertDetails, WakeUpRequest and InitRequest already need the same treatment. InitRequest also imports Objects from j$.util, which should become java.util.Objects. Other message files in the module probably have the same dollar-sign imports and undeclared throws, so I should search for the dollar-sign imports across the module rather than fix files one at a time. References to the builder classes, such as WakeUpRequest$Builder, still need a look as well. The fix depends on whether those are real top-level classes in this project.

The first check is simply that the module compiles. Beyond that, a useful test round-trips an AlertMessage through toByteArray and back through parseFrom(byte[]), and through parseDelimitedFrom on a stream. That shows the parser created through DefaultInstanceBasedParser still works. Another test feeds truncated or malformed bytes to parseFrom(byte[]) and asserts that InvalidProtocolBufferException is thrown. That pins down the exception behaviour the new signatures now declare.